The search screen test checks the result count, tapping a hit and the empty case, but never checks which panels are visible. When the screen opens, the taste picker should be showing and the history, results, empty view and cancel control should be hidden. After a search, the results list should be visible and the history hidden. Without these checks, a visibility regression can pass unnoticed.

In searchWithHistoryOpensAHitAndShowsEmptyForNone, the test starts BusinessSearchResActivity and searches search_edt for "海". It then counts the rows in the PullToRefreshListView adapter, not counting header and footer rows, and clicks one. It only inspects data, never whether each view is actually on screen. I want two visibility checks. On launch, search_gvif should be shown, and lil_history, search_list, search_rela and sear_tv_cancle should all not be shown. After the search, the refreshable list should be shown and lil_history hidden.

I use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, and that matches what the user sees. Looping over an array of closed IDs keeps the launch check short. The only new import needed is assertFalse. If the activity lays out its views differently from what I expect, these assertions will fail, and that is intended, since pinning this layout is the point. Robolectric probably reports isShown correctly once the activity is attached, which still needs checking.